The transition-effect class used by the screens and dialogs still refers to actors, actions and easing through short, unclear names instead of the scene2d types the rest of the UI is moving to. Callers that hand it a plain scene2d Actor cannot use it, and nobody can tell from reading it what each effect does. I want every effect kind to take a standard Actor and keep exactly the same behaviour as today: the same origins, starting scales, fades, delays, easing and removal. The code should read as ordinary scene2d so the effects can be maintained.

Today the constructor takes an `EffectKind` and an actor of type `p1.b_2`. It builds a composite action typed as `q1.e_2` from factory calls like `q1.a_2.m`, `q1.a_2.o`, `q1.a_2.j` and `q1.a_2.g`, and then attaches it with `actor.k(action)`. Most cases first centre the origin with `actor.Y(actor.I() / 2, actor.y() / 2)` so scaling happens around the middle. Many also set a starting scale through `b0` and zero the alpha with `k(q1.a_2.b(0))` before the main action runs. The comments already say what each effect is meant to do: fade and remove, grow and fade in, hold for 1 s or 2 s and then shrink away. The names themselves say nothing.

The immediate need is type compatibility. The dialogs and screens that call this class are switching to `com.badlogic.gdx.scenes.scene2d.Actor`, `Stage`, `ChangeListener` and similar types, so this class has to accept an `Actor` and build real `Actions`. Each call maps onto scene2d by its arity and by what the comments describe. The two- and four-argument `m`/`o` become `Actions.sequence`, and the single-argument `l` is also a sequence. `new q1.e_2(...)` becomes `new ParallelAction(...)`. `j` with three floats is `scaleTo`, and `k` with an extra easing argument is `scaleTo` with an `Interpolation`. `g` is `fadeOut` and `f` is `fadeIn`. `b` with one argument is an instant `alpha`, and `c` with two is a timed `alpha`. `e` is `delay` and `h` is `removeActor`. On the actor, `Y`/`I`/`y` become `setOrigin`/`getWidth`/`getHeight`, `b0` becomes `setScale`, `d0` becomes `setScaleY`, and `k` becomes `addAction`.

I keep the local typed as `ParallelAction` rather than widening it to `Action`. This works because `SequenceAction` extends `ParallelAction`, so the results of `Actions.sequence` still fit, including the single-child sequence in `APARECER_BAIXO`, and the switch body keeps its current shape. I'm not restructuring it into helpers, even though the setup steps for origin, scale and alpha repeat across cases. This change should be a pure retyping, so any behavioural drift stands out.

The edge cases are all about keeping behaviour identical. Every duration and target must match: 0.5 s fades, 0.8 and 0.7 starting scales, 0.84 target alpha, the 1.4 s delay in `AMPLIAR_DELAY`, and the 1 s versus 2 s holds in the two `AMPLI_FINALIZAR` variants. The instant `alpha(0)` is still added as its own action ahead of the main one, so the fade-in starts from invisible. `APARECER_BAIXO` still only zeroes Y scale and does not move the origin. `AMPLIAR_GIRAR` and `REDUZIR_ONDA` still fall to `default` and return without adding anything. The one mapping I can't read off the code is the easing constant `m1.f_2.O` in `AMPLIAR_ONDA`. I take it to be `Interpolation.swingOut`, which fits a "wave" pop-in, but that choice deserves a visual check.

Beyond this file, the callers need matching updates, and the screens and `EndGameDialog` already move to `Actor` in the same pass. The imports here become `Interpolation`, `Actor`, `Actions` and `ParallelAction`. I also still need to check that `EffectKind` is unchanged and that nothing else refers to the old action types through this class.

A test should build an `Actor` with a known size, apply each effect kind, and step `act(delta)`. For each kind it should check that the origin sits at half width and half height where expected, that the starting scale and alpha are right, and that the final scale and alpha come out right. For the removing kinds, the actor should leave its stage only after the full sequence, for example after the 2 s hold in the slow variant and not the 1 s one. It should also confirm that the two no-op kinds leave the actor with no actions.